When the signed-in account switches to a different user, the Firestore listeners for the previous user's bag products and user document keep running. Updates to the old user's bag still flow into the store's firestoreUser, so the new account can show another user's gifts. Switching accounts should stop following the old user's documents.

Right now observeUser in FirestoreUserHelper attaches two snapshot listeners, one on the user's bag_products collection and one on the user document. It reads store.account.uid at that point, once for each listener, and never keeps the returned handles. Each call adds two more listeners, and none are ever detached. After an account change, the old uid's listeners still dispatch into the reducer, so bag writes for user 7 leak into user 8's state. I'll keep both ListenerRegistration handles in fields and remove them at the top of observeUser before attaching new ones. That fits the existing call pattern better than filtering snapshots by the current uid inside every callback. The first call, when both handles are null, has to be a no-op. While I'm in this helper, getOtherUserInfo's continuation should log the error and invoke the callback with null when the read fails, rather than never calling it.

The test in FirestoreSlicesTest dispatches the account-package AccountReducer.UpdateAccountAction for uid 8, using the fully qualified name because a same-named class in data.store would shadow it. It then writes a bag product with pid 41 under users/7 and asserts that firestoreUser.bagGifts has no entry for 41. The document is deleted in a finally block so other tests stay clean.